Location fusion fails once a report has been made and a GPS update then arrives with no location, for example when the fix is lost. The distance check calls distanceTo on a null location and throws. Such location-less updates should be ignored without error, and reporting should resume normally when the next real fix arrives 50 m or more away.

Right now, when fusion is enabled, onGpsInfoEvent stores the incoming gpsInfo and calls report() if lastLocation is null or if gpsInfo is non-null and its location is at least 50 m from lastLocation. The first event reports no matter what, because lastLocation is still null. After that, a GpsInfo built with a null location passes the gpsInfo != null check and goes straight into gpsInfo.location.distanceTo, which throws a NullPointerException. I'll add a null check on gpsInfo.location to that condition so the event quietly doesn't report. I'm not adding a separate early return: the stored gpsInfo should still be updated as it is today, and only the distance comparison needs guarding.

The test sets up the same shadowed single-cell TelephonyManager as the existing test and uses a listener that counts reports. It sends a fix, then a location-less GpsInfo, then a fix about 67 m north. It should pin down exactly two reports: the null-location event must neither throw nor report, and the later move must still be measured against the first report.